The setCustomerFieldValue method in the task detail fragment builds its JSON payload with local variables named cus_feld_json and filed_json. The misspellings ("feld", "filed") and the snake_case style make the method harder to read and search, and they clash with the camelCase naming used elsewhere in the class. I want these locals renamed to clear, correctly spelled camelCase names. Behaviour must not change: same JSON keys, same order, and the same string returned, including "[]" when the config list is empty.

Today setCustomerFieldValue creates a JSONArray called cus_feld_json. For each entry in cusFieldConfigList with openFlag 1 whose templateFieldId is neither "contactCode" nor "callingListId", it builds a JSONObject called filed_json. It puts templateFieldId, fieldName, fieldType and the computed temp_text into that object, then appends it to the array. At the end it returns the array's toString. The names look like typos of "cus_field_json" and "field_json". Nothing is wrong with the logic. The problem is readability, and that a search for "field" misses these locals.

I'm going with fieldsJson for the array and fieldJson for each object. The plural-versus-singular pairing makes the relationship between them obvious. I considered customerFieldsJson, but it's longer and adds little inside a method whose name already says "CustomerField". I'm keeping temp_text as it is, because it is declared further up the method and renaming it would widen the edit beyond the two misspelled locals. Both variables are method-local, so no other code can refer to them and nothing outside the method needs to change.

The edge cases stay as they are. A null or empty cusFieldConfigList still skips the loop and returns "[]". The JSONException catch and its unchecked rethrow are untouched. A test should pin the output: given a config list with one ordinary field plus contactCode and callingListId entries, the returned string should contain exactly one object with the four keys and the expected value, and an empty list should give "[]".